When base info for some bookshelf entries fails to download, the reading screen's bookshelf stays empty and the user gets no feedback, even for lessons already stored locally. The shelf should show whatever lessons are known locally and tell the user something went wrong. Separately, computing the recommended level should not crash when there are no scores.

In fetchBookShelfInfos, I get the shelf ids from userRepo and ask repo which ones lack base info. If any are missing, GetHSKBaseInfoTask runs, and only its success callback calls postBookShelf. The other two callbacks are empty, so a failed fetch leaves the shelf unposted, and the locally stored lessons vanish with it. The simplest fix is to have both of those callbacks do what success does, posting repo.getInfos for the same ids, and also post R.string.err_and_try to toastPublisher so the user knows to retry. I'll rewrite the comment above the call to describe this.

The recommendation code has its own problem. It sorts the collected level/score pairs descending by score and calls first(), which throws when collect is empty. The nearby comment already says that with no scores nothing is recommended or published, so I'll use firstOrNull and return@launch when there is nothing. Tests should check that a failed base-info fetch still posts the local infos along with the toast, and that an empty score set returns early without an exception.